The drawing helper guards its parameters through an unclear single-letter helper, p1.h_2.e, where other classes in the package now use the standard Kotlin intrinsics. The null checks should read plainly and consistently across the package, with the same behaviour as before.

ClockDrawer checks its arguments in two places. The constructor checks drawScope against the name "d", and drawSegment checks col against "col". Both calls go to p1.h_2.e, whose name says nothing about what it does. Other classes in the package, such as ClockFaceDrawer, FigureRenderer, OffsetUpdater and OpponentModeCallback, are moving to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Intrinsics.areEqual and the Function interfaces. So this file is one of the last places still using the unclear helper.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same name strings. The failure message is then built from the same text as before. A wider rewrite would also touch the scale and offset arithmetic in drawSegment, but that logic is unrelated, so I leave it alone. Whether p1.h_2 still has other callers needs a look before anyone removes it. A test should pin that passing a null col to drawSegment still throws, and that non-null input draws exactly as before.